On the My Work tab, two things go wrong. When a reload returns no items, the old works stay on screen instead of the list emptying. When the setup path runs again, earlier user and colour-image listeners stay registered, so callbacks are duplicated and listeners leak. The list should always reflect the latest load, with exactly one set of listeners active.

In onMyWorksLoaded, completeList and processingList are cleared only inside the branch where result.items is non-null and non-empty. So when a user deletes their last work or signs out and the load comes back empty, the lists keep their previous contents and the adapter still shows stale entries. I'll move both clear() calls ahead of the check so every load starts empty. The empty case then just leaves the lists empty and falls through to whatever follows. Running the populate loop on a null result would not work, because a for-each over a null list throws a NullPointerException. A test should load some items, then deliver an empty or null result, and assert that both lists are empty.

Separately, the setup block right after runPendingAction() assigns a new CloudUserReceiver to userObserver without releasing the old one. colorImageObservable is probably re-created afterwards too. If this path runs more than once, the old receivers stay registered. Before creating the new ones, I'll call stopListening() on any existing userObserver and unregister() on any existing colorImageObservable, with null guards because both are null the first time through.